Timer rewards overwrite each other's reminders. Suppose supplies, multiplayer rewards and facebook friends rewards each have a timer running. Only the reward whose alarm was scheduled last ever posts its "ready" notice, and the earlier ones are silently lost. Each timer reward should keep its own alarm and fire independently with its own text. Cancelling should still clear every pending timer reward alarm. Separately, on Android 8 and later the notice should be posted on a notification channel the game has created, so that the system actually shows it and users can manage it in settings.

Right now resetAlarm builds an Intent for TimerRewardsEngine, puts the reward index in the CURENTY_DATA extra, and wraps it in PendingIntent.getBroadcast with request code 0. On S and later it uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below S it uses the raw value 0x8000000, and it is unclear why a number is used there rather than a named flag. The existing comment already says it: extras don't make PendingIntents differ. So every reward resolves to the same PendingIntent, and AlarmManager.set replaces whatever alarm was already scheduled. The cancel path builds the same bare intent with request code 0 and cancels that one PendingIntent.

The cause is that all rewards share one identity. I could make the intents distinct through a per-reward action or data URI. But the request code is the parameter meant for this, and the reward index is already at hand in resetAlarm, so I'll pass index as the request code. That gives one alarm slot per reward. Rescheduling the same reward still replaces only its own earlier alarm, which is the behaviour I want to keep. I'll update the comment in resetAlarm to say this.

Cancelling has to follow. A single cancel with request code 0 would now clear only the index-0 reward. I'll loop over REWARD_CURRENCY.length and cancel a PendingIntent for every request code from 0 upward. This assumes reward indices passed to resetAlarm are exactly the positions of that array, which probably holds but is worth confirming against the callers. The cancel intents still omit extras, which is fine because matching ignores them. I keep FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below, as the code already does there. Getting a PendingIntent that was never scheduled and cancelling it should be harmless.

The notification side is a second, related gap. The builder is created with the context only, so the notice has no channel, and on O and later such a notice won't be shown. I'll add a constant channel id and create a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT whenever SDK_INT is at least O. Creating an existing channel again is a no-op, so calling it right before building each notice is simpler than tracking whether it has been made. Then I'll pass the channel id to NotificationCompat.Builder. That also moves off the deprecated single-argument constructor.

The test has to be reshaped around the new behaviour. The current one schedules supplies and then multiplayer at the same time and asserts that the last-set alarm wins, which is exactly the collision being removed. I'll schedule multiplayer at +60s and facebook friends at +120s. The next scheduled alarm is then the earlier one, even though it was set first. Firing it should post exactly one notice whose text contains "multiplayer rewards". Under the old code the facebook friends alarm would have replaced it and posted the wrong text.

The test should also assert that the notice's channel id names a channel the NotificationManager actually knows about, which pins down the channel creation. Ideally another check would show that cancelling clears both alarms, though the current test only covers firing.